The application's startup code calls the file-download library through names that are hard to read and probably don't match the library's published API: a single-letter setup call, and utility calls imported from an unclear `h` package. It likely won't build against the real library, and nobody can tell what it does. Startup should use the library's documented, readable calls while keeping the same behaviour. That means initialising the downloader, checking the storage permission, and moving the default download folder to "ixvitix" on external storage.

Today the application class starts the downloader with `FileDownloader.a(getApplication())` and imports `FileDownloadUtils` from `com.liulishuo.filedownloader.h`. Later it checks two things: that external storage has a non-empty path, and that `FileDownloadUtils.j(WRITE_EXTERNAL_STORAGE)` returns true. If both hold, it stores `FileDownloadUtils.c()` as `old` and builds `dir` as the external storage root plus "ixvitix". It creates that folder with `mkdir` when it is missing or not a directory, calls `FileDownloadUtils.d(dir)`, and logs both paths. What these single-letter names mean is unclear. The surrounding comments and the order of the calls suggest setup, permission check, get default save root, and set default save root.

I plan to switch to the library's readable API. That means importing `FileDownloadUtils` from its `util` package and calling `FileDownloader.setup`, `checkPermission`, `getDefaultSaveRootPath` and `setDefaultSaveRootPath`. I'd rather rename the call sites directly than add a local wrapper. A wrapper would only hide the same unclear names one level down, and the other callers need the same cleanup anyway. Those are `BgMusicPlayer`'s queued tasks, the listener overrides in `ClassroomMotionPresenter` and `TrainingDetailPresenter` (pending, progress, completed, paused, error, warn, getTag, getTargetFilePath), and the pinyin4j calls in `PinyinUtils`.

Behaviour must stay the same. `old` still has to be read before the new root is set, because the tasks that follow pick out moved records by whether their path starts with `old`. `mkdir` still creates only the last path level, so it relies on the storage root already existing. A test should pin down two things. When permission is granted, the default save root ends up equal to `dir`. The logged old path is the value from before the change, not the new one. The project should also compile against the library without any single-letter references left.